In the long-press dialog of ViewCommand, the ID of the selected command is stored in a local variable named `l`. The name says nothing about what it holds, and it looks like the digit 1. Give it a descriptive name so the edit and delete handlers are easier to read.

When a row is long-pressed, the code reads the "CommandID" entry from the adapter item's HashMap and parses it with Long.parseLong. It keeps the result in a final local named `l`. The editButton listener passes it to switchToEdit, and the delButton listener passes it to datasource.deleteMessaCommand. The value has to stay final because the anonymous click listeners capture it. Beyond that, the one-letter name tells a reader nothing, and next to literals it is easy to confuse with 1.

I'll rename it to commandId. It stays final and keeps the same value, and I'll update both places that use it. Behaviour does not change, so nothing new needs a test. A check that edit and delete still act on the pressed row's CommandID is enough. I'll leave the odd indentation of the delete handler alone so this stays a pure rename.